The Runnables that the H5 bridge posts to the web view have names that do not match what they do. The one posted by popPage is called BindCurrentActivityTask, yet it passes the current activity to webView.handleBack. RefreshCurrentActivityTask and AttachActivityTask both pass it to webView.exitApp, and nothing is refreshed or attached. Anyone reading the bridge's pop handlers is misled about whether a call goes back a page or exits the app. The tasks should be named after the JS call and the action they run. Behaviour must not change.

In BaseParamsJs, popPage posts BindCurrentActivityTask to mView.webView. Two other handlers finish AppUtils.currentActivity directly in one branch. In the other branch they post RefreshCurrentActivityTask and AttachActivityTask. The comments on those classes say that, when currentActivity is not null, the first goes to webView.handleBack and the other two go to webView.exitApp. The names "Bind", "Refresh" and "Attach" describe none of that. The X5 JsBridge has the same problem with ShowActivityTask in its popPage and ReloadActivityTask in its exit branch. Their run bodies still need a look, but they probably follow the same handleBack and exitApp split.

I keep this to a rename: class names and constructors only, with the owner and host fields and the run bodies left as they are. I could fold the three BaseParamsJs tasks into one parameterised Runnable, or post lambdas inline. That would change structure in the same step as the naming, and it would make the two bridges differ. So I give each task a name made of the JS call plus its web-view action. The X5 versions get a prefix so the two sets stay apart in a search. Two BaseParamsJs tasks both end in exitApp, so their names must still be different.

The imports in BaseParamsJs need updating, and both JsBridge call sites have to change along with the class files. Afterwards I should search for any other references to the old names. No behaviour is meant to change. A test or manual check should confirm that popPage still goes back through handleBack on both bridges. It should also confirm that the exit branches still reach exitApp, and that nothing happens when currentActivity is null.